Under "Musik hinzufügen" I can only pick single files to upload to the server. When a whole CD or album sits in a folder, often with a bonus subfolder, I have to pick every track by hand. I want to be able to choose a folder, so that all the music files in it and in its subfolders land in the upload list. Other files such as a readme should stay out. The list should also show how many files are queued and, for each file, which album or folder it came from, so I can check it before pressing "Hochladen".

Today the upload test picks one document through ACTION_OPEN_DOCUMENT and expects exactly one entry in MediaScanner.scannedItems before "Hochladen" runs into the message about the missing LiDio loader. Nothing asks the user for a folder. The picked files don't appear in the import screen in a way a user could check. I'm adding an "Ordner auswählen …" entry that sends ACTION_OPEN_DOCUMENT_TREE. The picked tree probably goes through a recursive scan, since the screen's comment points to MediaScanner.scanDirectory, and that scan appends the audio files to the same scannedItems list as the single pick. Both ways end up in one list, and one list feeds the upload.

For the screen, the import composable lists scannedItems under the "Musik hinzufügen" section only when it isn't empty. It starts with a "{n} Dateien" count, then one SettingsItem per file, keyed by URI. The title is the file name and the subtitle is MediaScanner.displayName, left out when it is empty. The trailing slot shows the upload state. I could have reused the existing folder list from MediaScanner.getItems, but that list describes library folders, not pending uploads. Mixing them would blur what "Hochladen" actually sends.

Edge cases: non-audio files such as a .txt must be skipped. Subfolders must be walked, so a nested "Bonus" folder counts as its own album. A cancelled picker must add nothing. The test should build a temp directory "Meine CD" holding 01 Intro.wav, Bonus/02 Zugabe.flac and liesmich.txt, and serve it as a tree through LocalFoldersTest.serve. After the single pick plus this folder pick it should expect three scanned items, the text "3 Dateien", the row "02 Zugabe.flac" and the album "Bonus". The final upload message must stay as before.